The home-site versionable data is meant to tell its UI listener when fresh server data arrives, but nothing checks that this notification actually happens. I want a test showing that a successful update of the home-site data reaches a registered listener exactly once, so a regression can't slip through silently.

HomeSiteVersionableData keeps a YellowPageDataListener in mListener, and notifyListener logs that the server data updated and then is meant to tell the UI. The class has no public way to install a listener, though, so a test cannot observe whether update() ends up calling notifyListener. I'll add a small public setListener(YellowPageDataListener) that just assigns mListener. That is simpler than reaching into the field with reflection, and simpler than subclassing, which the singleton getInstance() makes awkward anyway.

The test in VersionableDataTest uses the Robolectric application context. It registers a lambda that increments a counter, feeds update() a minimal JSON payload with one site URL, asserts update returns true, and asserts the counter is exactly 1. That pins down both delivery and no double notification. Because the instance is a shared singleton, I clear the listener right after the update assertion, before the count assertion, so a failing count assert can't leave it set for other tests.